The repository files in the auth SDK list every import one name at a time, and their KDoc comments largely restate the signatures. Across the codebase, imports from our own packages should be collapsed into wildcard imports and these redundant interface comments dropped, so the headers stay short and consistent. Behaviour must stay exactly the same.

EnrollmentRepository's file imports ApiClient, ProcessType, field, processBody, processError and step one by one from ru.evtatia.sdk.auth.api. It also imports three enrollment response types from the method package separately. I collapse these into ru.evtatia.sdk.auth.api.* and ru.evtatia.sdk.auth.api.enrollment.method.*. I keep EnrollmentProcess as a single import from the model package, since it is the only name used from there. The interface KDoc and the comment on forgotPhone only repeat what the names say, so I drop them. Every signature stays as it is. The same cleanup goes into the login, account, serverTime and registration repositories and a few UI files, using wildcards where a package contributes several names.

The main risk with wildcards is ambiguity. If two star-imported packages declare the same simple name, or a wildcard hides a name the file resolves elsewhere, the build fails or binds to the wrong symbol. The check is that the module still compiles. No new tests are needed because nothing changes at runtime. The existing repository tests should pass unchanged.